In the authentication prompt message panel, the text field for the "accepted" message is named as if it held an HTTP setting. Anyone reading the panel code would not guess that this field carries the accept text, unlike its siblings for the rejected, prompt and expired messages, whose names match their content. Please give the accepted-message field a name that says what it holds, in line with the other prompt-text panels. Nothing the user sees should change: loading, validation and saving of the accept text stay as they are.

The controller uses `messagePanel.httpField` in four places. `initControls` registers the panel as a key listener on it. `onOpen` fills it from `authPromptConfig.getAcceptText()`. The validation step checks it with `FormValidator.validateInputField` using the limits 253 and 1. `onUpdate` writes its untrimmed text back through `setAcceptText`. So the field is the accept-text input in every sense, and only its name is wrong. Its neighbours are `rejectedField`, `promptArea` and `expiredField`, and the device name panel already calls its equivalent `acceptedField`. That makes `acceptedField` the natural name.

I'm renaming the field rather than adding a comment or an alias. A comment leaves the misleading identifier in every call site, and a second reference to the same component would just add confusion. This is a plain rename, so every use must move together. The field's declaration in the message panel form probably changes in the same step, and any layout or form-builder binding that refers to it by name needs a look. The rest of the project should be searched for other references to `httpField` on that form, since a missed one simply won't compile. Listener registration, validation order and limits, and the no-trim storage all stay exactly as they are.

A test should pin down that opening the panel shows the configured accept text in this field. Editing it and updating should store the exact typed text, surrounding spaces included, through `setAcceptText`. Validation should still reject this field under the same 253/1 rule, and typing in it should still reach the panel's key listener.